When the quiz review sync finds a quiz whose server id is "-1", it reports the whole worker as succeeded straight away. Other quizzes in the same batch may still be pending, so they get dropped or race with a worker that has already finished. The worker should report success only after every quiz in the list has been handled.

Right now, in the loop over quizItems, an entityId of "-1" unsubscribes the service from internalNetworkSubscribers and calls fireWorkerSucceed right away. Any later item in the loop, and any detail request started through QuizReviewDetailSyncService for an earlier item, is still outstanding at that point. The "-1" case is really "nothing to fetch for this one quiz", not "the batch is done". It should count as finished for that item only.

So I set that item's processed to "true" and then check allItemsMarked(). Only when that check passes do I unsubscribe and fire success. I wrap this in synchronized (this) because the detail-service callbacks probably mark items and finish the worker from other threads. I need to confirm that allItemsMarked() exists, reads processed, and that those callbacks take the same lock. Otherwise success could fire twice or never fire. A test should cover a batch that mixes "-1" ids with normal ids and check that fireWorkerSucceed fires exactly once, only after the last item is marked. A batch made up only of "-1" ids should still succeed.